When OK in the printable query frame fails, for example because a condition references a parameter the host variable container can't find, or because a data-source exception is raised, the frame stays open but the caller's properties are already stripped or partly rewritten. Pressing Cancel afterwards should leave the caller's stored conditions exactly as they were before OK was pressed.

Right now clickOK begins by walking properties.keys() and dropping every stored condition, so pages removed since the frame opened leave nothing behind. It then rebuilds the entries page by page. Two paths return early without closing. One is in the loop where hostVariableContainer.getHostVariable(strPri) returns null, which warns about the missing parameter. The other is the JRUserDataSourceException catch. At either point the properties object, which belongs to the caller, has been cleared and perhaps partly rewritten. A later Cancel then hands back damaged settings. I could reorder the work so nothing is removed until every check passes. But the removal and the rewrites are interleaved with the validation, so the simpler fix is to clone properties at the top of clickOK and, on each early return, clear it and putAll the snapshot. I also need to update the comments that describe the old behaviour.

A test should load properties holding one condition group that uses an unknown parameter, such as @minQty, and supply a container that returns null for every name. It should dismiss the MsgBox from a helper thread, call clickOK, then dispose the frame. It should then assert that isOKClicked is false and that the properties equal a copy taken before the frame was built. The test needs a display, so it should be skipped when headless.